Dependency injection setup refers to unclearly named types and callbacks (such as e.a.e_2 and a fragment-lifecycle override called c) instead of the real Dagger Android and AndroidX APIs. Activities implementing Dagger's injector interface may not be recognised, and marked fragments may never be injected when created. The injector wiring should use the standard Dagger Android types and fragment lifecycle callback names.

Right now AppInjector builds AppComponent2, injects the application, and on each activity calls AndroidInjection.inject only if the activity is a SubcomponentMarker or an e.a.e_2, an unclearly named type. It then registers a FragmentLifecycleCallbacks whose override is named c, with a matching super.c call. Neither is the real AndroidX API, so whether fragments reach the SubcomponentMarker check depends on what c actually maps to. The classes that provide injectors, FoxtrotApp and OneGoLoginActivity, are moving to HasAndroidInjector with androidInjector() returning a DispatchingAndroidInjector, so the activity check here has to test for HasAndroidInjector. Otherwise OneGoLoginActivity would not count as injectable unless it is also a marker. The override becomes onFragmentCreated, keeping the super call and the rule that only SubcomponentMarker fragments are injected, so unmarked fragments still keep their lateinit fields unset.

I am also renaming the entry point from init to register, so every caller needs updating; FoxtrotApp's onCreate probably calls it and still needs a look. The Java setEventHandler helper is also moving to take DispatchingAndroidInjector<Object>. A test should check that a HasAndroidInjector activity gets injected, that a plain activity does not, and that a marked fragment is injected when created while an unmarked one is left alone.